The bottom navigation setup in ActivityBottomNav reads the nav controller's back queue and an entry's destination by touching the fields directly. That ties the activity to internal fields of the navigation classes. It should use their public accessors, so the bar still syncs to the current screen on startup.

Right now the activity registers a NavViewDestinationListener on navController.onDestinationChangedListeners. It then reads navController.backQueue and lastEntry.destination as fields. If the stack is not empty, it calls the listener once with the top entry, so the bar matches a destination that was already there before the listener was attached. Reading those fields directly depends on how the navigation classes store their state. The other files in this change probably make those fields private or move them behind getters, and then these direct reads would no longer compile. I'll switch to getBackQueue() and getDestination() and keep the logic the same: check for an empty stack, take last(), call getArguments(), then notify the listener.

I'm not touching the onDestinationChangedListeners access. Whether it needs an accessor too still needs a look. Any other callers of these fields elsewhere need updating as well. A test should start the activity with a destination already on the back stack and check that the bar selects it. It should also check that an empty stack triggers no callback.